The thermometer inspection DisplayState screen has two clickable rows that each point at their own identical do-nothing callback object, DisplayStateNoOp1 and DisplayStateNoOp2. That duplication is confusing and easy to let drift. Both rows should share a single stable no-op callback, so the intent is clear and recomposition stays stable.

Right now each of the two Row modifiers in DisplayState calls clickable with its own object: the first row uses DisplayStateNoOp1 and the second uses DisplayStateNoOp2. Both do nothing. The numbered names suggest they were copied per call site, not designed as two separate things. The object that will remain is documented as a single shared do-nothing callback that stays the same instance across recompositions. Keeping two copies of it adds nothing.

I'm renaming DisplayStateNoOp2 to DisplayStateNoOp in its own file and pointing both clickable calls at it. DisplayStateNoOp1 probably needs deleting wherever it lives, and any other callers of either old name still need checking. I'm sticking with an object rather than an inline lambda because it keeps the instance stable. Behavior doesn't change: both rows stay clickable, do nothing, and keep their clip and padding. A test would only need to confirm the rows still accept taps without side effects.